The section info screen sometimes shows the wrong tenth digit for the section distance. A section 2300 away, for example, comes out as 2.2 km rather than 2.3 km. The shown distance should match the real value to one decimal place.

SectionInfoActivity builds the distance text from an integer part and one decimal digit. The digit is computed as (int)(decDistance % 1 * 10). For 2.3, the fraction 2.3 % 1 is 0.29999… in binary floating point. Multiplying by ten gives just under 3, and the int cast cuts it down to 2. Any distance whose fraction is not exact in binary can lose a tenth this way. My fix is to scale first and then take the remainder: (int)(decDistance * 10 % 10). Here 2.3 * 10 lands on 23, and 23 % 10 is 3. The code still cuts toward zero with no rounding, so the kept-one-digit behaviour is the same as before. The integer part and the separator from DecimalFormatSymbols stay as they are.

In the test, I give the 3000–4000 section a distance of 2300 in the fixture. Opening at 3500 should then show "2.3 km". That pins down the exact case that used to fail.